The side-by-side function does not put the two videos next to each other. It resizes both to the same size, but the output plays the left video first and then the right one, one after the other. What is wanted is a single video, twice as wide as one input, with the left video on the left half and the right video on the right half, both playing at once. This matters because callers use the function to compare two clips frame by frame, and a sequential result is no use for that.

Today `stackVideosSideBySide` builds two edited items that share the same `resizeEffects(baseWidth, baseHeight)` and a frame rate of 30. It then passes them to `buildConcatComposition`. That helper wraps every item in one sequence through `createSequence(editedItems)`. A single sequence plays its items one after another, so the output is a concatenation, not a side-by-side frame. The comment above the call even talks about "one output resolution", which describes what the code does now, not what the function name promises.

I will put each item in its own sequence, so the Transformer composites them at the same time. I also need `VideoCompositorSettings` to control the layout. `getOutputSize` returns twice the width of the first input at its height. Because both inputs go through the same resize effects, the first input's size stands for both. `getOverlaySettings` uses `StaticOverlaySettings` with a background frame anchor of -0.5 horizontally for input 0 and 0.5 for the other input, which places each frame at the centre of its half. I am adding a new builder instead of changing `buildConcatComposition`, because other callers probably still rely on concatenation and should keep it. I am keeping `experimentalSetForceAudioTrack(true)` in the new composition as well. The comment changes to say the two halves share a resolution.

There are some edge cases to check. If the clips have different lengths, one sequence ends before the other, and I still need to look at what the compositor shows after that. The layout also assumes exactly two inputs, and any input other than 0 goes to the right. A test should check that the output width is twice the base width and the height matches. It should also check that the duration is about that of the longer clip, not the two clips added together, and that each half shows content from the correct input.